In TextPanel, the sprite drawn behind the highlighted cursor line is called a scroll bar everywhere: the field holding it, the count of tiles needed to span the text width, and the local variable holding the cursor line's vertical position, which is named intraLineHeight. None of this has anything to do with scrolling, and the misleading names make the cursor-drawing code hard to follow and easy to confuse with the up/down arrow scrolling logic. I want these names to describe what they actually are, without changing how anything is drawn.

Right now TextPanel takes the fourth entry of the screen resource set into a field called scrollBarTile. During setup, if that sprite is present, it computes scrollSteps as the number of tile widths needed to cover textWidth minus 12, rounding up when there is a remainder. While drawing the visible lines, it records the y position of the cursor line into a local called intraLineHeight, which starts at -100 as a marker that the cursor line has not been reached. After the text loop, if there is a cursor, the sprite exists and that marker has been replaced, it clips to the text area inset by 6 pixels on each side, tiles the sprite scrollSteps times at y minus 5 using frame 1, and draws end pieces with frames 0 and 2 just outside the clipped region. When the sprite is missing, the per-line loop instead fills the cursor line with cursorColor.

The problem is purely one of naming. This sprite is the cursor highlight bar, not a scroll bar, and scrollSteps counts tiles, not steps of anything. intraLineHeight isn't a height at all; it is a y coordinate. A reader who sees scrollBarTile beside arrowTile, upIconIndex and downIconIndex will reasonably assume it belongs to scrolling and look in the wrong place. The existing comment already says "the cursor bar is tiled", so the code and its own comments disagree.

I'll rename the field to cursorBarTile, the count to cursorBarTiles, and the local to cursorY. I'll rewrite the comments beside them to match, and fold the explanation of the -100 marker into the declaration comment. I considered going further, for example swapping the -100 sentinel for a boolean or pulling the bar drawing into its own method. That would change control flow, though, and this should be a rename that can be reviewed at a glance with no behavior risk. The sentinel value and every comparison against it stay exactly as they are.

All of these are private members or locals, so the renames stay inside this class. Every use has to change together: the declarations, the assignment from screenResourceSet[3], the null check in setup, the null check in the per-line cursor fill, the tile loop bound, and all three draw calls. The arithmetic stays untouched: textWidth-12, the ceiling-style remainder check, the offsets of 6 and 5, and the frame indices 0, 1 and 2 with their flip arguments. The resource set index also stays at 3, so any loading code elsewhere that fills that slot needs no change, though it's worth a quick check whether any comment elsewhere still calls slot 3 a scroll bar.

One edge case to keep intact is that cursorBarTiles is only assigned when the sprite is non-null and the panel has text. The draw path guards on cursorBarTile being non-null as well, so an unassigned count is never used with a missing sprite. Another is the fallback path: when cursorBarTile is null, the per-line code still fills the cursor line with cursorColor and resets the text color.

For testing, a rendering comparison is what matters. With a resource set that includes the bar sprite, the panel should produce identical output before and after, including the end caps, the clipped tiles and their vertical placement relative to the cursor line. With a resource set lacking that sprite, the solid colored cursor line should still appear. A case where the cursor line is scrolled out of view should still draw no bar. A clean compile confirms that no stale reference to the old names remains.